On the settings screen, typing a port number too long to fit in an int (for example 99999999999) and saving makes the app crash instead of showing the usual "port invalid" toast. The up arrow in the action bar also does not navigate back. Both should behave as expected.

isPortEditTextValid checks that the text is non-empty and then calls Integer.parseInt. The length check stops parseInt from seeing empty text. A long run of digits still reaches parseInt, which throws NumberFormatException, and nothing catches it. I could cap the input length, but a length cap still lets values like 99999 through, so it does not replace the range check. Catching NumberFormatException and returning false treats overflow as just another out-of-range value, so the existing toast path handles it. Any other non-numeric text also ends up invalid this way.

Separately, onOptionsItemSelected compares the item id against R.id.home. The up button's id is android.R.id.home, so that branch probably never matches, and I'll switch to the framework id.

The test should add "99999999999" to the wrong-port cases and assert that the error toast shows and the saved port stays at 7000.